When two account notices arrive in quick succession, the notice screen can open twice. A second notice is supposed to be dropped while one is already on screen. It slips through because the screen counts as showing only once it has fully started. Only one notice screen should ever appear.

Today `isShowing` on `AccountNotifyActivity` becomes true only in `onCreate`, and `onDestroy` clears it. `show()` relies on that flag to drop further requests. Between `show()` calling `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and the new activity reaching `onCreate`, though, the flag is still false. A second `show()` in that window passes the check and launches a duplicate. The window is real because the launch is asynchronous.

I'll mark the flag in `show()` right after `startActivity` returns. I'll keep the assignment in `onCreate` and update its comment to name both places. I'm setting it after the call, not before: if `startActivity` throws, the flag isn't left stuck true and blocking all future notices. One edge remains. If the launch is accepted but the activity never gets created, the flag stays true until something clears it. That deserves a look but isn't addressed here. A test should fire two `show()` calls back to back before any `onCreate` and expect exactly one launch. After `onDestroy`, a new `show()` should launch again.